The login response handler ignores the server response it is given, so every login attempt is treated as having no data and shows the invalid-credentials toast. Login results should come from the actual response so valid credentials can succeed.

Right now handleSendLoginResponse receives the response string t, but it calls Helper.toPrettyJson(null) and never reads t. So data depends only on what toPrettyJson does with null, and the doc comment says a null result shows the invalid-credentials toast. Probably every login ends up on that toast, and the 403 branch that stores the user is never reached. The fix is to feed t into the parser. toPrettyJson apparently takes a ResponseBody, so I wrap the string using okhttp's toResponseBody extension rather than changing Helper's signature, which other callers may rely on. That needs the import. I'll also update the doc comment, since it currently states that t is unused.

I still need to check how toPrettyJson handles an empty or non-JSON string. If it returns null, the toast still shows, which is fine. If it throws, that needs handling. A test should pass a real login JSON payload and confirm data is non-null and the status branches run. It should also confirm that malformed input leads to the invalid-credentials path.